PermissionResultCallback refers to the activity-result callback interface and the rationale check through short, unclear names (b_2, a, q3.b_2.a). It should name the real AndroidX types and methods instead, so the permission flow is readable, type-checks against the actual libraries, and can be maintained.

Today PermissionResultCallback implements androidx.activity.result.b_2 over a Map<String, Boolean> and overrides a method named a. For an activity it asks q3.b_2.a whether to show a rationale. Those names hide what the callback is. From the signature and its use, it is probably ActivityResultCallback, with onActivityResult as the entry point. The activity-side check is probably ActivityCompat.shouldShowRequestPermissionRationale, which matches the fragment branch. I am switching to those fully qualified AndroidX names. I am not adding a wrapper or alias, because the logic itself stays exactly as it is.

The behaviour must stay the same. requestInFlight is still cleared first. Failed permissions are still collected from the false entries. The fragment check still takes precedence, and the code falls back to the activity and then to false. Related files that use similar short names, such as the contract type in the launcher delegate and the rx Predicate adapter, need the same fix. A test should confirm that the callback is registered as an ActivityResultCallback and that a denial without rationale is still treated as permanent.